Decoding an empty string in the geolocation service, and likewise the sensor key helper, crashes with an out-of-bounds access. The location and sensor managers are also looked up by a string key from a table. Empty input should decode cleanly, and lookups should be type-checked.

Right now the decode routine in GeoLocationService turns the input into a char array and, when its length is under 2, XORs `sc[0]` with the key. That check also matches length 0, so an empty string indexes a slot that does not exist and throws. The single-character special case should run only when there is exactly one character, so I test for length equal to 1. An empty array then falls through to the rest of the routine, which probably handles zero length already, though I still need to confirm that. The same condition sits in keyToChars in SensorController, and I apply the same fix there.

For `getLocationManager`, the service is fetched by passing `encodedStrings[6]` to `getSystemService`. I am switching to the overload that takes `LocationManager.class`. That removes the dependency on a table entry and lets the compiler check the type. SensorController gets the same treatment with `SensorManager.class` in both the accelerometer and orientation getters. The class-based overload only exists on newer platform levels, so I need to check the project's minimum SDK. If the table entries become unused, they might be removable, but I leave them until I have checked for other users.

A test should decode an empty string without an exception and check that one-character and longer inputs decode exactly as they do today.